When a driver taps the priority badge on the map and opens one of the factors (Branding, Rating, Trusted driver, License, Car year, Energy), the screen should show that driver's own record for it. Examples are their rating, energy, licence expiry date, car year, branding state, or their own name and order count for trusted driver. The back arrow should then return to the map. This matters because drivers need to see why they earned or missed each point.

The test `priorityBadgeOnTheMapListsThePrioritiesAndOpensOneByItsAlias` only checks that the badge reads "45/75". It then opens priorities by alias, and it never checks that a factor screen reflects the signed-in driver. So I have to make each factor in `priorityFragment` render the driver's own values. That means a rating like "Your rating is 4.95", energy, the licence expiry date, the car year, and the branding state. For trusted driver it means the driver's own entry, with name and order count. I also have to make sure the back arrow pops to the map and does not leave a stale priority destination on the stack. The data for this probably comes from the profile model the start builder fills in, so I need to check that rating, energy and licenseExpires reach the fragment.

In the test I extend the driver fixture with rating 4.95, energy 75 and a licence that expires 2031-03-01. The expected total stays 45/75. The test then loops over every factor. For each one it opens the panel and clicks the name with `last = true`, because the same label can also appear on the map. It waits for `R.id.priorityFragment` to show all the expected texts, goes back, and confirms the map is visible again with the badge. Looping over every factor makes sure none of them falls back to generic text. Returning to the map each time catches navigation that only works once.